After a visit result is saved in its form and the user comes back to the visit list, the row and its work item are marked, but the row's state text and the day's completed count stay stale. Both should show the new state without a manual refresh.

When the visit record returns to VisitFragment.onActivityResult with a position in range, I call adapter.updateWorkItem(data). That marks the visit and its work item in memory. But the adapter does not touch the row's visit-status text or the day's count in visit_count, so the user still sees the old state until the tab is reloaded. I could teach the adapter to recompute the status label and the count itself. That would copy logic the server already owns, such as the "已拜访" status and how many visits are done. Instead I set needRefresh = true after updating the work item, so the day loads again when the fragment resumes. The existing refresh path then redraws the row text and the count from server data. The in-place update stays, so the item's status shows right away.

The test for a saved visit result should keep its current checks. It should also wait until visit_count reads "已完成 1/2", and then find "已拜访" in the row at position 1. The wait is needed because the reload happens asynchronously.